The Home-tab test helpers are brittle and sit in the wrong place. The base class for the Home and activity tests inherits from the Record/Analyse helper class, even though the Home tests only need a small part of it. Waiting for "the next screen started" takes whatever the app starts first, so a test breaks when some other screen is started before the one it expects. Taps made back to back can also be silently dropped. I want Home tests to wait for a screen of a named type, and taps to land every time.

HomeTestCase currently extends RecordsTestCase, which extends VisitTestCase. The Home helpers therefore depend on the record, QR and date-picker helpers, even though those are Record/Analyse concerns. I'm reversing the order: HomeTestCase will extend VisitTestCase directly, and RecordsTestCase will extend HomeTestCase. The Record, Analyse and sign-in tests still get everything, and the Home tests stop carrying the records layer. The one thing the Home side really needs from RecordsTestCase is picking a date, so I'm adding a pickDate(LocalDate) to HomeTestCase. It updates the latest DatePickerDialog and clicks its BUTTON_POSITIVE. RecordsTestCase drops its own one-argument overload, and choose() goes away there. It keeps pickDate(day, button), which also idles the main looper.

Today started() takes the first intent from nextStarted() and returns it. If the app starts some other screen first, details() builds an AcDetailsActivity from the wrong intent. I'm giving started a type instead. It keeps polling until an intent's component class name equals type.getName(). The opened(type) helper then passes that intent to start(). One side effect is that nextStarted() consumes intents, so any other screens started in the meantime are dropped. That is acceptable for these tests, and the doc comment should say so. If the expected screen never starts, waitFor is what ends the wait, which is the same as before.

click(Activity, id) calls performClick straight away. ButterKnife's click handling lets only one tap through at a time, so a second tap fired before the first has finished is probably ignored. Rather than adding sleeps to individual tests, I'm putting waitFor(() -> true) before the click. That probably lets pending main-thread work run once before the tap, so each tap starts after the previous one is done. The condition is trivially true, so the extra cost should be small.

Checks: details() must still reach the activity and see sum_text filled in. The Home tests that tap several controls in a row should pass without extra waits. The Record and sign-in tests must still compile and pass, because they now get pickDate and click through the new hierarchy. Every caller of the old no-argument started() needs to move to the typed version.